The card zoom animation and the spin/reload button in the poker screen misbehave. The zoom comes out slightly wrong because its width scale is truncated to a whole number, so the card does not reach the intended 95% of screen width. When the "who likes me" request returns a non-200 code, the caller gets no signal at all. And after a successful reload from the spin button, nothing replays. The zoom should be exact, failures should be reported, and a successful reload should replay.

Right now widthscale divides an int (95% of the screen width, cast to int) by parms.width, which is also an int. That is integer division, so a 1026 px target over a 500 px card yields 2 instead of 2.052, and the zoomed avatar falls short of the target width. Casting the divisor to float is the smallest fix: the division becomes floating point, the existing cast on the numerator stays, and nothing else in the animation has to change. The existing comment describes the truncation, so it needs rewriting to match. The xscale offset line uses integer halving too, but it yields pixel offsets rather than a ratio, so I leave it as it is.

In getNewData's onNext, a non-200 code just returns. Neither success nor fail runs, so the spin button's caller never learns the load failed and never resets. Calling callBackInterface.fail() before returning routes it into the existing fail handling. Separately, the spin button's anonymous CallBackInterface overrides only fail(). I add a success() override that calls super and then replay(), so a successful reload restarts play. I should check that replay() is safe to call from the onNext thread, probably the main thread given the UI work nearby. Tests should pin three things: the scale is fractional (2.052 for the example), a non-200 response triggers fail exactly once, and success triggers replay().